On the settlement screen, a delivery time picked before choosing a coupon is lost. When the coupon screen returns, the address view is bound again, and the chosen time is wiped even though the delivery way has not changed. The picked time should stay on its row and go with the order. Only a real switch between pickup and dispatching should clear it.

Right now bindData calls changeDistributionPic with PICKUP or the other type, depending on isShowZT. changeDistributionPic restyles both tabs, keeps isShowZT in step, and always clears the dispatch time through interf, even when the type is unchanged. Any rebind therefore erases the user's time. That probably includes the bind that follows the coupon result. The fix is to make changeDistributionPic do nothing when the requested way is already the one shown. Its tab is already in the red_f03458 color, so an early return on that check leaves isShowZT, the tab styles and the time untouched. Real switches still clear the time.

I use the tab's current text color as the marker instead of comparing against isShowZT. bindData reads isShowZT just before the call, so that comparison would always match and the first style pass would never happen. Before the first call, neither tab should be red yet, so the first bind still styles both tabs. That depends on the layout's starting colors, which I need to check. The comments in bindData and on the method need updating to match. A test should pick a time, then pick a coupon, then assert that the time still shows on tv_settle_time_flag_tip and ends up on the placed order.